The login result callback still imports and posts the old event class through `EventManager.post`. The project now sends events as `Msg` objects through `postEvent`, and `UserInfoManager` receives `Msg`. This callback has to follow so that login success and failure events reach their receivers again.

Today `LoginResultCallback.invoke` posts an `EventBean` with code 1001 when login succeeds. On failure it posts 1002 if the token is invalid and 1003 for any other failure, then shows a toast with the message, or an empty string when the message is null. Elsewhere the event type is becoming `Msg` from the core message package, and `EventManager` is probably taking `postEvent` in place of `post`. `UserInfoManager` now implements `EventReceiver<Msg>`, so a leftover `EventBean` post would no longer reach its 1002 handling, and the file probably would not compile once the old class is gone.

The fix is a direct substitution: the same codes, the same constructor arguments (null, 2, null) and the same branching, with the toast logic untouched. I keep everything else as it is so that behaviour stays identical. A test should check that success posts a `Msg` of type 1001, an invalid token posts 1002, and any other failure posts 1003 plus a toast.